FunctionActivity is hard to read and maintain. Its null checks go through a helper class, `f.r.c.i`, whose one-letter method names (`b`, `c`) say nothing about what is checked. Its layout id comes from a local `LayoutRes` holder instead of the app's generated resources. Neighbouring screens such as the guide and exception-info activities have the same problem. I want this screen to use the standard Kotlin runtime null checks and the app's own `R.layout` resource, keeping its behaviour exactly as it is, so that anyone reading the code can see what each call does.

Today FunctionActivity imports `f.r.c.i` and calls `i.b(value, "name")` after each view lookup in `initView` except the second `bar_function` lookup that sets its listener. That covers the title bar, its centre text view, the fast-cast and reverse-cast buttons, the four buttons wired to `noImplListener`, and the two "other" rows. `NoImplClickListener` calls `i.c(act, "act")` in its constructor. `getLayoutId` returns `LayoutRes.activity_function`. The messages passed in match Kotlin's nullability checks: expression text for `b`, a parameter name for `c`. So `b` probably means "this expression's result must not be null" and `c` means "this parameter must not be null". Why the class and methods have such terse names is unclear. The result is that every line in `initView` reads like noise.

I plan to call the Kotlin stdlib class `kotlin.jvm.internal.Intrinsics` directly. `i.b` becomes `checkExpressionValueIsNotNull` and `i.c` becomes `checkParameterIsNotNull`, and every message string stays as it is. The layout id comes from `com.hikvision.cast.android.R` as `R.layout.activity_function`. The other activities make the same mapping: `i.l` becomes `throwUninitializedPropertyAccessException` and `i.a` becomes `areEqual`. I want FunctionActivity to read the same way so the codebase converges on one vocabulary. I keep the change a direct one-for-one substitution. I could drop the null checks altogether, since `findViewCached` results are used right away anyway. But then a missing view would fail later with a bare NullPointerException and no name, and I would be making a behaviour change during what should be a readability pass.

For layouts, the code offers two directions: keep `LayoutRes` and give it better names, or use the generated `R` class. `R` is what the build actually produces and what other screens are switching to, so a second table of layout ids can only drift from it. I only switch the layout reference here. `ViewIds` and `StringResources` are still used for view ids and strings, and I leave those alone for now rather than widening the change.

There are a few things to check. `R.layout.activity_function` must exist in the `com.hikvision.cast.android` package's generated resources and point to the same layout that `LayoutRes.activity_function` pointed to. The Kotlin stdlib version on the classpath must still provide the two `Intrinsics` methods I use. If every remaining user of `f.r.c.i` and `LayoutRes` moves over, they may become removable, but I need to search the project for other callers before deleting anything. The guide and exception-info activities are converted the same way, and I should make sure no file is left importing both `i` and `Intrinsics`.

Behaviour must not change. The visibility value 8 for the hidden rows stays, the 800 ms debounce on the two cast listeners stays, and the device name still goes into the title bar's centre text. The order of lookups and checks also stays as it is. If a view id is ever missing from the layout, the failure should still be raised at the same point with the same message string.

A test should pin down three things. The activity inflates the expected layout through `getLayoutId`. The title bar shows `RTDataManager`'s device name. When `isOtherFunctionsHidden` is true, `layout_other1` and `layout_other2` are both GONE, and otherwise they are left untouched. A small check that constructing `NoImplClickListener` with null throws would confirm the parameter check still runs. Beyond that, a successful compile with no remaining imports of `f.r.c.i` in this file is the main signal.